The click handlers in the player controls use class names that say nothing about what they do. One class behind the previous, rewind, forward and next buttons is named as if it were about stream info. Another class behind the picture-in-picture button is named as if it were about a service. Anyone reading the controls code has to open these classes to learn what each button triggers. Both classes should have names that say what they are: the transport-button action and the picture-in-picture action. Behaviour must not change at all.

In the controls composable, each transport button builds its handler the same way. It calls `changedInstance(listener)` and reads `rememberedValue()`. Only when the listener changed or the slot is still `composerEmptyValue` does it create a new `StreamInfoLambda(listener, kind)` and store it. The kinds are 0 for skip previous, 1 for rewind, 2 for forward and 3 for skip next. The result is cast to `Action` and passed to `IconButtons.iconButton`. The picture-in-picture button follows the same pattern with `ServiceLambda(player, settings, context, resources, 12)`, guarded by a combined changed flag over the scope, resources and context.

The trouble is only the names. The class's own doc comment says it covers the transport buttons that act through the player's session. `StreamInfoLambda` reflects its field type rather than its purpose. `ServiceLambda` is documented as the picture-in-picture button, yet its name points at a service. A reader of the call sites cannot tell what a handler does without jumping to its class.

I rename the two classes to `TransportButtonAction` and `PipButtonAction` and update the constructor calls here. I could instead split the transport class into four single-purpose classes and drop the `kind` switch. That would change the dispatch logic and the number of types for no real gain, so I keep the shape. The fields, constructor parameters, and the kind values 0 to 3 and 12 all stay as they are. The remember guards, the `Action` casts, and the `iconButton` arguments (modifiers, sizes, flag values) are untouched. Composition caching therefore behaves exactly as before.

The classes themselves move to the new names, so every other reference to `StreamInfoLambda` or `ServiceLambda` in the project also has to change, or the build breaks. I still need to search for those, including any other kinds of `ServiceLambda` used outside this file. The picture-in-picture call passes `settings` and `resources` in positions the constructor names `scope` and `settings`. I keep that argument order exactly as it is, because this is a rename only. A test should check that each of the four transport buttons still dispatches its own kind through the listener. It should also check that the picture-in-picture button still performs the same action with kind 12, and that handlers are recreated only when their tracked inputs change.